The offer-wall wrapper talks to the Lorlador SDK through a class with an unclear name whose methods are nearly all called `a` or `b`. Each call is told apart only by its arguments: opening the wall, spending points, setup with the app id, registering the activity and service classes, and the balance request. Nobody reading the wrapper can tell what it asks the SDK to do. The SDK calls should have descriptive names so the wrapper reads plainly, with no change in behaviour.

Today `OfferWall` calls `a_2.a()` in `initSdk`, and `a_2.a(paramInt1, new ConsumeCallback(this))` for spending. In `init` it calls `a_2.a(activity, appId)`, then `a_2.b` with the `HidView` class name and `a_2.a` with the `HidService` class name. `loadBalance` calls `a_2.a(new BalanceCallback(this))`. One overloaded name hides five different operations, and the `b` versus `a` split for activity versus service class is easy to swap without noticing. I mean to point the wrapper at an SDK entry point whose methods say what they do: launching the activity, initialising with the app id, setting the activity and service class names, registering the balance listener, and the points call used for spending. Renaming only at the call sites, instead of wrapping `a_2` locally, keeps one clear surface for every caller.

The call order must stay as it is. Setup still runs only when `initialized` is false. `actionType` is still stored before the spend request so `ConsumeCallback` can report the action, and `loadBalance` still runs afterwards with balance at -1 until the callback fires. The SDK side probably has to expose these names and forward to the same logic. Any other callers of the old class need a look too. Tests should pin down that the locked-page flow still opens the `HidView` wall, and that spending and the balance query still reach the server and update the balance.